The file plugin calls the low-level Closeables utility directly when it closes streams after a failed asset copy. Stream closing should go through one project-level entry point in the streams package, as null checks are moving to one, without changing which error surfaces.

Today FsPlugin closes streams after a copy fails in two places. In one, it catches the copy error, calls Closeables.close(fileOutputStream, error) and rethrows. In the other, it calls Closeables.close(input, error) in a finally block so the error still propagates. I want both calls to go through a small wrapper in the streams package that delegates straight to Closeables.close. That keeps behaviour identical while giving the project one place to own the close-on-failure rule, in the same way the other classes now route null checks through a Guards helper instead of NullChecks.

The successful path still calls input.close() directly. Only the error paths change. Since the wrapper only forwards its arguments, the closeable and the cause pass through unchanged. A test should force a copy failure and check two things: that the original copy error is the one thrown, not a close error, and that both the output and input streams end up closed.